The refund reason adapter's view holder has a checkbox field named `labelICb`, a name that seems to be a typo and says nothing clear. Across these list screens, field names should plainly say what they hold so the code reads consistently. The adapter's behaviour must not change.

In `getView`, the adapter fills a `ViewHolder` with two fields. `labelTv` holds the reason text, and `labelICb` holds the `CheckBox` found by `R.id.cb_label_choose`, whose checked state is set from `isSelected.get(position)`. The stray "I" in `labelICb` is unclear and breaks the `labelTv`/`labelCb` pattern the text field sets up. I want the name to match its sibling, so I am renaming the field to `labelCb`. The same kind of cleanup is happening in the hongbao list adapter and activity, where names like `typeList`, `logMessage` and `intenta` are changing.

This is a pure rename. I have to change the declaration plus the assignment and the `setChecked` use in `getView`. `ViewHolder` is public static and its fields are public, so I still need to check whether any other class, probably the refund activity, reads `holder.labelICb` on item click. Any such use must change too or the build breaks. No logic changes, so checkbox state per position should behave exactly as before. A quick check that checked states still survive view recycling is enough.